After the client credential step, sign-in stalls. The login service never asks for the access token or the secure configuration. It fires the FI customer and account requests, but nothing listens for their replies, so the login screen never goes on to log in or navigate, and the accounts screen never refreshes. The user's pending post-login conditions (e-sign, TCPA, email, login id) are never gathered from the profile statuses. Asking for the FI customer also pulls the accounts. The login steps should run in order, each reply leading to the next, and a failed step should reach the screen that started it.

Today onStartCommand only acts on two extras. KEY_GET_FI_CUSTOMER sends a FiCustomerInfoObj, and KEY_GET_FI_CUSTOMER or KEY_GET_ACCOUNT sends an AccountDetailsInfoObj, so the FI customer path always drags the accounts along. With no extras, or a null intent, it sends nothing. The private send stores the request in SessionManager and starts NetworkService with the request id, but registers no listener. Whatever NetworkService produces goes nowhere. That is why the login stalls: there is no access token request (1013), no secure configuration (1022), and nobody to react to 1046 or 1002.

I want the service to start one chain per intent. KEY_GET_FI_CUSTOMER sends only the FI customer request. KEY_GET_ACCOUNT sends only the accounts. Anything else, including a null intent, begins the login with a BaseInfoObj of request type 1013. Each sent request gets a listener registered under its request id. That listener sends the next request itself: SecureConfigObj after 1013. After 1022 it gathers the conditions and calls performLogin on the login screen. After 1046 it calls initMeltaTecAndNavigate, and after 1002 it calls refreshAccounts on the accounts screen.

The service calls stopSelf right after the first send, so the follow-up steps cannot depend on the service instance. I make send static and have the step object hold the application context, which outlives the service. The alternative would be to keep the service alive until the chain ends, the way the bill-pay startup service now tracks groups. A linear chain with one request in flight doesn't need that bookkeeping.

Failures are forwarded unchanged to the screen's own onMessage. The screen is the accounts listener for 1002, registered under a fixed key the accounts screen must also use. For everything else it is the listener stored under BaseLoginFragment.createdAt. I check instanceof before every callback, since the stored listener may be of another type or missing. For the conditions, I clear ConditionRepository first, so an earlier login's state does not linger. A null configuration or null status list leaves it empty. Otherwise I keep the statuses and add ESIGN, TCPA, EMAIL and LOGINID conditions in the order the server lists them, titled from string resources. Other status types are skipped.

Several pieces live elsewhere and still need a look, or need adding. SessionManager has to offer storeRequest, registerListener, getListener and getDataContainer with the semantics I assume. BaseLoginFragment needs a static createdAt it registers under, and the accounts screen must register under the new key. The login screen and accounts screen must implement LoginCallbacks and AccountsListener. ConditionRepository needs clear, setProfileStatuses and addCondition, and the esign, tcpa, email and loginid title strings must exist. Callers that relied on KEY_GET_FI_CUSTOMER also fetching accounts probably need checking.

A test should start the service with no extras against the fake bank. It should check that 1013 and then 1022 go out and that performLogin is called. It should check that the conditions match the profile statuses in server order. It should check that KEY_GET_FI_CUSTOMER sends 1046 but not 1002 and ends in initMeltaTecAndNavigate. It should also check that KEY_GET_ACCOUNT ends in refreshAccounts, and that a failing step reaches the right screen's onMessage instead of moving on.